Binding classes for our layouts point at scattered click-callback and binding-adapter types, such as PositionClickListener.Listener and app.ui.base.common.ext.view.binding.BindingAdapters, and these differ from screen to screen. The practice screen's binding should follow the single shared convention the other screens use, so the bindings stay consistent and easy to maintain.

FragmentPracticeBindingImpl implements PositionClickListener.Listener and imports BindingAdapters from app.ui.base.common.ext.view.binding. Elsewhere, bindings are moving to one pair of types: PositionClickListener.ClickCallback from app.binding.listener and BindingAdapters from app.binding.adapter. That pair replaces OnClickCallback, CancelByPositionClickListener, ClickCallback.ClickCallbackListener and the older Listener name. I am standardizing on that pair rather than keeping per-module aliases, because several packages with identically named adapters are easy to mix up.

In this file only the adapter import and the implemented interface need to change. The PositionClickListener import already points at app.binding.listener, so it stays as it is. I still need to check that the _internalCallbackOnClick override keeps the signature ClickCallback expects, and that any @Override comment naming the old interface gets updated. I also need to check that BindingAdapters in app.binding.adapter provides whichever setters this class calls. A test should confirm that a tap on imageSortMajor still reaches the current click handler.